When the MIDI ports are closed or replaced, the ports get closed but the MidiDevice objects that were opened to get them stay open. Repeated reconnects therefore leak device connections. Closing the ports should also close the devices they came from, so nothing is left open.

Right now the asynchronous open in DeviceOpenedHandler.onDeviceOpened receives a MidiDevice and pulls the input and output ports from it. ChordController keeps only the ports. Its teardown path closes those ports inside try/catch blocks that pass failures to CoroutineUtils.toFailure, then nulls outputPort so messages drop until new ports arrive. The MidiDevice itself is never referenced again, so it never gets closed. I could keep a single device field, but the handler may be invoked for more than one device, for example once for input and once for output. So I keep a list, openDevices, that the handler adds to whenever the device is non-null.

At teardown I close each device in its own try/catch, the same way the ports are closed, so one failure doesn't stop the rest. Then I clear the list so the next cycle starts empty. The list isn't synchronized. Whether the add and the clear can run on different threads still needs checking, depending on which handler the open callback is posted to. A test should open ports, trigger teardown, and check that every recorded device got close() and the list ended up empty. It should also check that a null device from a failed open is never recorded.